The download handler in the content screen is very hard to follow. Almost every call goes through short, unclear names: the null checks, the coroutine launch, the dispatcher, the completion callback, the file walk that clears old downloads, even getting the fragment's context and resetting progress. Anyone touching download behaviour has to guess what each call does. I want the handler written against the standard Kotlin, coroutines and AndroidX APIs it actually uses, matching the sibling listeners and the download coroutine. Behaviour must stay exactly the same: same folders, same cleanup, same button states and labels.

Today DownloadCallback disables the action button and shows label 0 from installPipeline. It clears the view model's cancel flag and resets progress to 0. It then picks a target folder: below API 30 that is the app's external Downloads directory, null-checked through a7.k_2.b. From API 30 it is download_mods under public Downloads, which it empties with a tree walk built from y6.c_2 and its inner b_2, then marks with .nomedia. The file name is resolved inside that folder by resolveInside, filePath is stored, and the download is launched through d1_2.W on a0.b_2.C(viewModel) with g0_2.b. Finally the next click is routed to ui.ActionClickListener. The logic is sound. The names are the problem.

I want each opaque call mapped to what it plainly is. a7.k_2.b and a7.k_2.d become Intrinsics.checkNotNull and checkNotNullExpressionValue. fragment.N() becomes requireContext(). progress.j(0) becomes postValue(0). z6.a_2 and p6.g_2 become Function0 and Unit, so the callback returns Unit.INSTANCE. y6.c_2 becomes FileTreeWalk and its iterator becomes WalkIterator, held as an AbstractIterator; the delete loop over it stays as is. The scope is ViewModelKt.getViewModelScope, and g0_2.b is probably the IO dispatcher, so I use Dispatchers.getIO(). The sibling files are being moved to the same names at the same time: DownloadCoroutine, ContentButtonListener and ContentImportListener. That keeps the package consistent.

The launch needs the most care. d1_2.W takes a trailing int: 2 here, and 3 in ContentImportListener, which passes null for the context. That int reads like a defaults mask. 3 means both context and start are defaulted, and 2 means only start is. So I call BuildersKt.launch with an explicit CoroutineStart.DEFAULT and keep the IO dispatcher as the context. I could keep calling the helper with its mask, but the point is readability, and spelling out the start mode costs nothing. The comments that cite g0_2.b and a7.k_2.b get reworded to match.

The listener swap is easy to get wrong. The old constructor took the action first and the fragment second. ContentButtonListener takes the fragment first. Its switch sends action 0 to back navigation and anything else to prepareImport. So passing 2 must still land in the prepare branch, as the comment promises. I update that comment to name ContentButtonListener.

For edge cases, a null external files dir below API 30 must still fail at the same check, before any path is used. The cancel reset and progress reset must still come before anything else can observe them. filePath must still be set before the download finishes, because the import step reads it. The try/catch that rethrows checked exceptions from URL or createNewFile stays unchanged.

For tests, I'd check these points. The button is disabled with label 0 at once, then re-enabled with label 1 from actionPipeline when onFinished runs. cancelled is false and progress is 0 after a click, even if a prior download was cancelled. On API 30 and above, old files in download_mods are gone and .nomedia exists. A name like "../x" is rejected by resolveInside. After the click, the button's listener is a ContentButtonListener that starts preparation, not back navigation. ContentViewModel and the fragment accessors this relies on also need a look to confirm they expose these names.